On the "Mes données" screen the agreement checkbox row comes up wrong when the form element is a LIST-type agreement. Its label is blank, and the box starts unchecked even when the user has already agreed. Ticking it and saving should leave it checked the next time the screen opens, and the label should show the agreement text.

The holder binds an agreement row from a `formular`. It takes the label from `formular.label`. It sets the checkbox from `formular.validator?.get() == true`, and it keeps `formular.validator` in `quinary` for the click listeners. An agreement element of LIST type seems to be built differently. It keeps its value property in the last slot, which is `formatter`, and its text in `style`. With `validator` null and `label` null, the row shows no text and the box always starts unchecked. Probably the toggle listener also has nothing to write to, so saving can't persist the agreement.

I'll fall back to `formatter` when `validator` is null and store that in `quinary`. The checked state then reads through `quinary` as a `KMutableProperty0`, so the listeners and the initial state use the same reference. The label falls back to `style?.value` as a nullable String. A cast to `KMutableProperty0<*>?` keeps the no-reference case null-safe, but `formatter` should be checked to be that type for LIST elements. The test should tap the checkbox, save, and confirm the activity finishes. Reopening "Mes données" should then show it checked.